In CandidateThemeView's adapter, the view-creation branch for the "add custom theme" tile keeps its holder in a local named `viewHolder1`. The name says nothing about what the holder is, which makes the branch harder to read next to its sibling cases. Give it a descriptive name and leave behaviour unchanged.

In the adapter's view-type switch, case 0 inflates `item_theme_add_custom`, attaches the shared `clickListener`, and builds an `AddItemViewHolder` with `false`. It sets the holder's `key` to "subcandidate_custom_theme_add" and returns it. Case 1 does similar work for the download tile. The local variable in case 0 is called `viewHolder1`, a numbered placeholder that hides the fact that this holder is for the custom-theme add item.

I'm renaming it to `customViewHolder` to match what the case builds. The variable is declared and used only inside case 0, so the rename touches just those three references. The inflated layout, the listener, the constructor argument, the key string and the return stay exactly as they are. I'm leaving the reused `view` variable and the other cases alone to keep this a pure rename. No test is needed beyond confirming that the file compiles and the custom add tile still shows up and reports the same key.